On the main screen, the branch that resets the chart to the daily view of today updates its period and day but does not redraw, so the old view stays until something else refreshes it. The running panel's distance title also fails to show the distance unit next to the value.

In that branch of the switch, the fragment sets chart_period to 0 and sets chart_day to today's date formatted as yyyy-MM-dd. Then it breaks without touching the UI, so what the user sees no longer matches the state. I will call the fragment's own updateMainActionUI with chart_activity, chart_period and curDate right after the state is set. That is the method the fragment already has for drawing the main action area, and it avoids a second drawing path. Probably curDate is meant to match the newly set chart_day, but I should check where it gets its value.

In the running-stats update, the step, distance and calorie values are written, but tvRunningDistanceTitle is never set. I will set it to the unit string that is already in scope there, so the label stays in step with the distance value. A test should check two things: after this action the main area shows the daily view for today at once, and the distance title reads the current unit.